EditMealAddOnResponseHandler and many similar response handlers implement an unclear interface, z5.l_2, rather than Kotlin's standard one-argument function type. Code expecting a plain Kotlin function cannot use them directly. They should be usable wherever a standard one-argument function is expected.

Right now EditMealAddOnResponseHandler implements z5.l_2 and overrides invoke(Object). The override takes one argument and switches on the stored type to pass the stored FoodAlacarteAddon together with the argument to the edit, guest edit or category meal detail screen. Since invoke is the whole contract, z5.l_2 is probably just a one-argument function interface under an unclear name. I will switch the implemented interface to kotlin.jvm.functions.Function1. Keeping l_2 and adding an adapter would leave two interfaces for the same role, and every handler would need wrapping.

The change is only the implements clause and the @Override comment. The body of invoke stays the same, including the per-case casts, which still throw ClassCastException when the wrong add-on class arrives. The sibling handlers, such as EditMealAddOnHandler, CheckoutMyBagResponseHandler and HomeResponseDispatcher, get the same switch. Callers typed against l_2 still need a look and may need to move to Function1. A test should pass a handler where a Function1 is expected and check that each case still reaches the right screen.